Kid villagers play their one-argument sounds at too high a pitch, 1.69 instead of the intended 1.3. The pitch boost is applied twice on that path. Every kid sound should be raised exactly once to 1.3, to match the two-argument path.

At present, kidPitchOneArg cancels the one-argument call for a kid. It then re-issues the sound through method_5783 with pitch 1.3f. That call is also caught by kidPitchTwoArg, which raises the pitch again. The result is 1.3 × 1.3 = 1.69, and the existing comment even notes this. Adults return early or skip the branch, so they are unaffected. The fix that keeps the single source of truth is to pass a neutral pitch of 1.0f from the one-argument hook and let kidPitchTwoArg apply the boost once. I don't want to stop the re-issued call from reaching the two-argument hook, because that hook is what gives kids their pitch everywhere. The comment needs rewriting to describe the single raise.

In the test, the assertion on the second recorded sound changes from 1.69 to 1.3. The other assertions stay at 1.3 for the first sound and 1.0 for the adult. That pins down that the kid's one-argument sound is raised only once and that adults are untouched.